The action helpers refer to their parameter types through import aliases: the theme mode appears as "Setting", the calculator view model as "CalculatorModel" and the angle unit as "Option". Readers can't tell from a signature what a function actually takes, and searching for the real type names misses these uses. The signatures should use the real type names, with behaviour unchanged.

Right now storeWriteAction takes a Setting, viewStateAction takes a CalculatorModel and storeWriteFlagAction takes an Option. All three are local aliases for ThemeMode, CalculatorViewModel and AngleUnit. The generic names hide the domain meaning. "Option" and "Setting" also sound like different concepts from what they really are, which makes call sites and store.saveSetting / store.saveOption harder to follow. Renaming the types inside the file would only add another layer of naming. So I drop the aliases and import ThemeMode and AngleUnit directly.

For CalculatorViewModel I drop the import altogether and use the bare name. That only compiles if the name resolves without an import, probably because this file shares a package with the view model. I need to confirm that before relying on it. None of the bodies change: the store calls stay the same, and viewStateAction still reads only the first emitted settings value. Callers pass the same types as before, so they shouldn't need edits. I should still check that nothing elsewhere picked up these alias names. There's no new behaviour to pin down, so the check that matters is that the project builds and any existing tests for these actions still pass.